The translation tab's code is hard to read and maintain because its names say nothing or mislead. The view model's history and action methods are called g(), h(), i() and j(). The delete button's click handler is named as if it handled the microphone. Parameters are misspelled "conent", speech results sit in a variable called "num", and per-fragment view caches carry numbered names. Rename these so each name says what it does, across the fragment, its view model and the other fragments that share the pattern. The app's behaviour must not change at all.

Right now TranslationFragment works, but reading it means keeping a private glossary. translationViewModelDelegate.g() feeds the VisibilityUtils observer that switches the expanded state. h(value) stores the first speech-recognition result, and only when the request code is 12, the result is RESULT_OK and the list is not null or empty. i() runs after the delete-all dialog returns 1. j(conent) runs from onTransactionSelected. The view model's doc comment has to spell out what each letter means, which shows the names themselves carry nothing.

The worst one is onMicClick. It is wired to binding.btnDelete and only calls showDeleteAllDialog(). A comment explains that despite the name it opens the delete-all dialog. Renaming it to onDeleteClick makes that comment pointless, so I drop it. The other names get the same treatment. The variable "num" holds an ArrayList<String> of recognizer candidates, so it becomes "results". "conent" becomes "content" in both translateAndSpeak and onTransactionSelected. cache4 becomes viewCache. The other fragment's cache2 becomes viewCache as well, so the clearCache() overrides read the same way everywhere.

In the view model I rename the methods to history(), save(text), clearAll() and remove(item), and rewrite the doc comment to match. One conflict comes up: the private lazy LiveData field is already called history, and Kotlin would let a property and a function share that name, but it reads badly. So the field becomes pagedHistory and the accessor history() returns it. I keep history() as a function rather than turning it into a public property. That keeps every call site a plain rename.

Nothing else should move. The request code 12 check, the OK/null/empty guard, the QUEUE_FLUSH speech call, the "Hey Siri." prefix and the == 1 confirmation check all stay as they are. The cache stays a LinkedHashMap in the other fragment and a mutableMapOf in this one. Kotlin resolves these names at compile time, so the compiler will catch any caller I miss. Other callers of g/h/i/j or of the cache fields probably exist in files I still need to check. Reflection or string-based lookup would slip past the compiler, and I don't expect any, but a quick search for the old names is cheap.

Because behaviour should be identical, tests should pin the existing behaviour rather than anything new. A click on btnDelete must still navigate to the delete-all confirmation dialog. A recognizer result under code 12 with RESULT_OK must still save and translate only the first entry. A null or empty list must do nothing. A confirmation value of 1 must still call clearAll, and any other value must only pop the back stack. View-model tests should check that save, clearAll and remove each call their matching use case once.